The members injectors for our models, SplashModel among them, implement an interface named h.g_2 with a single method called a. The name says nothing about what it is, and the injectors cannot be passed where Dagger's standard members-injector type is expected. They should implement Dagger's own interface under its usual method name, so that they read clearly and fit the rest of the injection wiring.

SplashModelMembersInjector implements g_2<SplashModel>, imported from package h. Its create factory returns that type, and its single override a(instance) pulls gson, application and codeModel from their providers and passes each to the static setters. What g_2 means is unclear. In effect it is a members-injector contract, and Dagger already ships that contract as dagger.MembersInjector with injectMembers. So I am retargeting the class to that interface instead of documenting or renaming the local one. The import, the implements clause, the return type of create and the override name all change. The constructor, the provider fields and the order in which the three setters run stay exactly as they are.

The same swap is needed in every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and the others. If one is left on g_2, the code that collects them as Dagger injectors will not compile. Callers that invoke .a(...) on these injectors still need a look and must move to injectMembers. A test should build the injector through create with stub providers, call injectMembers, and check that all three fields are set.